Colour conversion across the alpha feature and related screens goes through the opaque helper `a1.d`, which makes it hard to see what the call does. Switch to the readable Compose colour factory everywhere an ARGB value becomes a Compose colour, with no change in behaviour.

In `CoinIconLambda` the summary colour's ARGB int is turned into a packed Compose colour with `a1.d`. The result is then passed, with blend mode 5, into an `m0` colour filter for the 24dp media content. The name `a1.d` tells the reader nothing. The same helper appears in many lambdas: product icons, gradient backgrounds, overlays, banner tints and the random pie-chart points. I'll use `ColorKt.Color` from `androidx.compose.ui.graphics`, which names the intent. I'll also drop the `a1` import here once nothing else in the file uses it. I'm not wrapping this in a local helper, because the standard factory is already the clear name.

Some call sites pass values that may be typed as `long` (`toLong()`, `getValue()`, `getColor()`). Others cast to int, as in `RandomPointsSupplier`. So I need to check that each one resolves to the right `Color` overload and keeps the same bits, probably with a check for each type. The null-summary throw must stay as it is. A test should pin down that a known ARGB int produces the same packed long as before.